The single-app widget's rating row never shows empty (outline) stars: the empty-star text is blank, so a partial rating shows no unfilled stars. The widget also always shows the "next" action, even when it has been given a height. Both should follow the widget's real state.

The rating code builds two Spanned strings with Html.fromHtml: stars5 holds five filled stars (&#9733;) and stars0 is empty. The rounding below turns app.rating into a count of filled plus empty stars, so the empty part has nothing to draw from. I want stars0 to hold five outline stars (&#9734;) so the unfilled part renders. The edit also leaves stars5 as an empty string. I still need to read the rounding code to see how each string is sliced and confirm the filled part still renders before I rely on this. A test should check a few ratings, such as 0, 3.4 and 5, and assert both the glyph counts and the characters.

For the "next" action, the code calls setViewVisibility on widget_action_next with View.VISIBLE every time. I'll only do that when minHeight <= 0. Otherwise I leave the view alone, so it probably keeps the layout's default visibility, which I still need to check. A test should cover both a zero and a positive minHeight.